The hand-maintained ViewBinding classes do not compile. ChangePhoneNumTwoActivity_ViewBinding, and many bindings like it, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the Butter Knife runtime in use provides. Every binding should use the library's actual debouncing click listener so the build succeeds and repeat taps stay ignored.

Right now ChangePhoneNumTwoActivity_ViewBinding sets click handlers on btn_commit and tv_send_phone_num. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClick. The Butter Knife runtime's debouncing listener in the internal package is called DebouncingOnClickListener, so the reference does not resolve. I am probably fixing a wrong name that was copied across bindings, not a missing class.

The fix is to rename the import and both anonymous subclasses to DebouncingOnClickListener. The doClick(View) override and the call to onViewClick stay as they are, because that is the abstract method the library class declares. I considered adding a local DebouncingClickListener shim in butterknife.internal instead. I rejected it because it would duplicate library behaviour and shadow the real class. The same rename has to go through every other binding. Some of those also have comments naming the old class, and those comments need updating so they don't mislead. Other files probably still need a look for leftover references. The main test is that the project compiles. Beyond that, a quick double tap on the commit button should call onViewClick only once.